In WithdrawActivity, the local variable that holds the current points passed in the intent is misspelled "currectPoints". The misspelling makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour, as part of the wider cleanup of typos across the activities.

Right now onCreate reads EXTRA_CURRENT_POINTS from the intent with a default of -1 and stores it in currectPoints. If the value isn't -1, it formats it into tvCurrentPoints. It then passes the same value to the WithdrawalListAdapter constructor together with mWithdrawalList. The name is only a typo, but it sits next to tvCurrentPoints and EXTRA_CURRENT_POINTS, so anyone grepping for "currentPoints" misses it. The same kind of misspelling shows up in other activities, such as repsonse and requesUserName, and those are being fixed at the same time.

The variable is local, so renaming it affects only its declaration, the -1 check, the setText call and the adapter constructor argument. Nothing outside the method refers to it, and there's no field or API to keep compatible. The -1 sentinel, the String.format("%d", ...) formatting and the order of the adapter arguments all stay exactly as they are. A separate test isn't really warranted. The only thing to confirm is that it compiles, that the label and adapter still receive the intent value, and that the adapter gets -1 when the extra is missing.